The poll and message timer setup in FloatIconControl uses variable names that don't match what they hold. The DataPollRequest is called "adRequest". The FloatViewHost used for message refresh is called "pollRequest". The timer task classes name their fields "task" and "floatView". This makes the two timer paths easy to mix up. The names should say which request each timer drives, with no change in behaviour.

Right now the poll timer path builds a DataPollRequest named adRequest. It schedules a PollTimerTask on pollTimer with no delay and a period of pollTime. The message path, meanwhile, names its FloatViewHost pollRequest and hands it to FloatShowTask on messageTimer. So "pollRequest" appears in the message method, not the poll method, which is backwards. Inside the tasks, PollTimerTask stores its request as "task", which is confusing in a TimerTask subclass. FloatShowTask stores its host as "floatView". I'll rename locals to pollRequest and messageRequest. Both task fields become "request", and the PollTimerTask constructor parameter follows. FloatShowTask's constructor parameter can keep its name, since it is only assigned.

This is a rename only. The run bodies still call execute and refresh on the same objects, and the scheduling arguments, the null checks on the timers and the catch-and-log around the message setup stay the same. I'll leave the existing quirks alone here: pollTime at or below zero makes schedule throw, and repeated calls add more tasks to one timer. Both task classes are package-private, so no other callers need to change. The build compiling and the existing timer behaviour being unchanged is what a check should confirm.